The authentication code calls Facebook and Google registration through domain types and methods named for blocking and unblocking phone numbers. Anyone reading the registration or login screens is misled about what runs. The types and calls should carry names that match what they do, with no change in behaviour.

In RegistrationVM, registerByFacebook and registerByGoogle pass the token to `registerFacebook.blockNumber` and `registerGoogle.unblockNumber`. Those come from NumberBlocker and NumberUnblocker, which are imported under the aliases RegisterFacebookUseCase and RegisterGoogleUseCase. The aliases hide the mismatch only inside this file. LoginVM uses the raw names, and the interface docs describe unblocking a number, not registering with a token. So the real fix is to rename the domain types and their methods: FacebookRegisterAction with registerWithFacebook, and GoogleRegisterAction with registerWithGoogle. The local aliases can stay pointed at the new names so the constructor types in this class don't move. Relabelling only in the view models would leave the interfaces themselves misleading.

This reaches beyond this file. The domain interfaces, LoginVM's constructor and call sites, and the Koin domain module all need to change. I'm also renaming the sibling auth types that carry blocking-style names, such as BlockingChecker, ClearHistoryAction, NumberAdder and NumberRemover, so they match their roles. Since the rename is meant to change nothing at runtime, a test should check that registerByFacebook and registerByGoogle hand the exact token to the matching register action under the right RegistrationAction. It should also check that the Koin graph still resolves every renamed binding.